The warning logged when the proximity sensor listener fails to register is hard to read. The fluent logger chain is wrapped in redundant nested `GoogleLogger.Api` casts. Clean it up into a plain fluent chain, with the same log site, cause and message as before.

In the `IllegalStateException` handler around `sensorManager.registerListener`, the warning is built by casting `ProximityTracker.logger.atWarning()` to `GoogleLogger.Api`. The result of `withInjectedLogSite` is cast again before `.log(...)` is called. Those casts add nothing the chained calls don't already give, and they bury the actual logging call in parentheses. The same pattern shows up in other coroutine and logging spots across the dialer code, so I'm treating this as one cleanup across many call sites rather than a one-off. I'm dropping the casts rather than adding helper wrappers, since the fluent API should already return the right type at each step.

Behaviour must stay identical. It is still a warning with `withCause(e)`, and the injected log site keeps the same class string, "invokeSuspend", line 124 and "ProximityTracker.kt". The message text is unchanged. The exception is still absorbed, and the comment says enabling tracking never throws. The one thing to confirm is that the chain compiles without the casts, i.e. that `atWarning()` and `withInjectedLogSite` return types expose the next call. A test could force `registerListener` to throw `IllegalStateException` and assert that one warning with that cause and message is emitted and that nothing propagates.